Opening a PDF can crash, or highlights can come out wrong, because highlight loading runs on the decoder's thread and may fire before the document is fully set up. Highlights should merge and re-label reliably, without racing document setup or touching UI state off the main thread.

Right now getHighlights in the DocumentAnnotationListener calls Observable.fromCallable(this::loadHighlightsInternal).subscribe() with no scheduler. That means loadHighlightsInternal runs synchronously on whatever thread calls getHighlights, which is the decoder's thread. That thread can get there before openDocument has assigned pageAdapter. The merge and re-label step probably depends on pageAdapter and other main-thread state, so running it there is a race. I'm adding subscribeOn(AndroidSchedulers.mainThread()). That posts the work to the main looper, so it runs after any openDocument work already in progress on that thread finishes. I'm choosing this over a lock or a null check on pageAdapter, since a null check would just drop the merge silently.

One consequence is that getHighlights now returns what is currently in the annotation store, without waiting for the merge to finish. So on the first load, the merged labels may show up only on a later read. I need to check that loadHighlightsInternal still handles a null pageAdapter gracefully in case the fragment is already torn down. A test should show that loadHighlightsInternal runs on the main thread, never on the decoder's thread, and that it doesn't throw when it is invoked before openDocument has finished.